The ad controls in the ad SDK's AdManager are named inconsistently. The exit and "more apps" screens decide whether to show the app grid from AdManager.adState, while the skip screen reads AdManager.appCount for what looks like the same on/off switch. The banner call and its two id arrays also have vague names. I want one clear set of names used by every screen, so each screen plainly reads the same switch and the code is easier to follow and test.

On the exit screen, the banner is loaded in two places, each only when the first app config has bannerAdEnabled set to "on". Both call AdManager.loadBanner with the banner container, bannerIds[0] and bannerUnitIds[0]. setupAdapter leaves the grid without an adapter when the app list is null or empty, or when AdManager.adState is 0. The more-apps screen uses the same adState check to show its network-error text. The skip screen gates its adapter on AdManager.appCount being non-zero instead. A reader cannot tell whether these are one setting or two, and "count" and "state" both hide that the value is a yes/no switch.

I will rename the members inside AdManager and update every caller: loadBanner becomes loadBannerAd, bannerIds becomes bannerAdIds, bannerUnitIds becomes bannerAdKeys, and both the grid gates become adsEnabled. I am not adding aliases, because keeping the old names alive would keep the confusion. The comments that name the field need the same update. adState probably stays in AdManager as a separate string state, since the test base resets it to an empty string, and any other uses of it still need a look. Tests should check two things: the grid gets no adapter when adsEnabled is 0 or the list is empty, and the banner loads only when bannerAdEnabled is "on".